Organizations have no record of when their document templates were last synchronized, so neither users nor admins can tell whether the templates are current or have never been synced. The organization model needs to carry that timestamp, and an organization that has never synced must be distinguishable.

VPOrganization is a plain bean that holds organization settings: an int id, booleans for pane visibility such as showPaneModelExplorer and showPaneDiagramBacklog, and a nullable Boolean supportGoogleAccount, each with a getter and setter. Nothing on it records document template synchronization, so code that wants to show or decide on sync freshness has nowhere to read it from. I'm adding a nullable Long field holding epoch milliseconds, with a plain getter and setter in the same style as the other fields. I'm choosing a boxed Long and not a primitive long because null cleanly means "never synced", which follows the existing Boolean supportGoogleAccount pattern. A 0 sentinel would be ambiguous. Epoch millis keeps it simple for serialization.

Other places probably still need a look: whatever persists or maps VPOrganization (database columns, DTO conversion, JSON serialization) has to carry the new value, and the sync code has to set it when a run finishes. A test should pin down that a new organization reports null, and that a stored value round-trips unchanged through persistence or serialization.